The invites list loads its data once and then goes stale. When the user leaves the invites screens and comes back, or the app returns from the background, the list should ask for fresh data again. Then invitations sent or accepted elsewhere show up without restarting the screen.

Today InvitesListViewModel only forwards processAction to the base class, and nothing in it reacts to the screen becoming visible again. Whatever loaded first stays in its state flows until the view model is recreated. The view model already has reloadData(), which is a suspend function, so the missing piece is a trigger. I'll add onLifecycleEvent, which the invites screens call for each lifecycle event of their owner. On ON_START it launches reloadData() in viewModelScope. Every start, including the first, asks for the data again. I could have routed this through a new UiEvent handled in processAction instead. A plain lifecycle callback keeps the screen side simpler, and the screen is already observing the lifecycle.

ON_START rather than ON_RESUME avoids reloading when a dialog or partial overlay briefly pauses the screen. The first start may overlap with any initial load the view model already does. That duplicate fetch needs a look. The invites screens still have to be wired to forward their owner's lifecycle events. A test should check that ON_START triggers exactly one reload, and that ON_RESUME, ON_STOP and other events trigger none.